The image loader implementation behind QfqImageLoader does not build. It imports ImageLoader, RequestOptions, DiskCacheStrategy and BadgeView from short packages (image, request, cache, target) that do not resolve to the image library the app uses. Several screens that load banners, covers and dialog images have the same problem. I want these image loads to go through the real Glide API, with loading behaviour unchanged: drawables, resources, URLs with options, preloading, and notification images into RemoteViews. The app cannot compile or show images until this is fixed.

ImageLoaderImpl calls ImageLoader.with(...) in every method. The call chains are the familiar ones: load, apply, preload, asBitmap, into. The chain for a notification passes a BadgeView built from context, viewId, contentView, notification and notificationId. That chain and those arguments match Glide's own surface, and the argument list for BadgeView matches Glide's NotificationTarget constructor. So the fix is to point at com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.target.NotificationTarget, and keep every chain as it is. I would rather do that than write a wrapper class called ImageLoader. A wrapper would add a layer that only forwards calls, and it would still have to reach Glide underneath.

The behaviour has to stay exactly the same. The preload method still applies override(widthAndHeight, widthAndHeight) only when widthAndHeight is greater than 0. The URL loader still builds its options, placeholder included, before Glide.with(imageView). The CornerTransform import from app.ads2 stays, because it is the project's own transformation.

The same ImageLoader import appears across many fragments, activities and dialogs, under image, imageloader and loader. Each one becomes Glide.with with the same load and into targets. IdentifyResultActivity also uses RequestOptions with setDefaultRequestOptions, so its import moves to Glide's class as well. HistoryDetailActivity still imports request.LoadOptions and passes it to apply. That probably needs a look too, but I'm leaving it to be checked separately. A check should confirm that the project compiles and that a URL loads into an ImageView with its placeholder. It should also confirm that preload respects the size override, and that a notification image reaches the right view in the RemoteViews of the given notification.